The about-menu code, along with a few neighbouring splash and midlet classes, has redundant temporary variables that only copy another value before it is used. In showErrorAlert the names are swapped: the Alert is called errorAlter and the caught exception is called errorAlert. This makes the code harder to read. Tidy it without changing behaviour.

In loadMenuStrings, AboutMenu copies productInfo into a local prod just to pass it to AppData.split, then assigns the joined result back to productInfo. It does the same with companyInfo through a local companyinfo, which differs from the field only by case and is easy to misread. These copies are unnecessary because the argument is evaluated before the assignment, so I can pass the field straight into AppData.split and joinLines. The "~" and "!" separators stay as they are, and so does the catch block. In showErrorAlert the Alert variable is misspelled errorAlter while the exception carries the name errorAlert. I'll rename the Alert to errorAlert and the exception to e, which matches the other catch blocks here.

The same cleanup applies nearby. EngineMidlet copies this into a local before constructing AdManager, so I'll pass this directly. SplashRepaintTask copies canvas into a Canvas local, so I'll call repaint and serviceRepaints on the field and drop the unused lcdui Canvas import. SplashImages assigns created images to a local that is never read, so I'll keep the createImage calls but drop the variable. None of this should alter behaviour. A check only needs to confirm that the about text still shows the same product and company lines and that the error alert still appears with a dismiss command.